The booking submission presenter still talks to the old Retrofit service interface and reports back through the old view callback names. The sibling presenters for customer submit, profile and preferences are moving to the shared customer API interface and the common view contract. This presenter needs to follow, or the booking screens drift out of step and break once the old names go away. The attachment upload, booking form load and booking details submission must keep their behaviour: the same base addresses, arguments in the same order, a loading dialog around each call, and the same success and failure reporting.

Right now each of the three methods gets its service from `AppController.getApiService` as a `HoclCall`. The attachment upload uses the plain api base. The form load uses the customer base. The details submission uses the book base. Each method then calls a booking-specific method on that service. The view gets `showProgress` with true before the call and false in both callbacks. On success it gets a specific callback: `onAttachmentUploaded` with the file type, `onBookingFormLoaded`, or `onBookingSubmitted`. On failure it prints the stack trace and gets `onError(null)`.

The need comes from the rest of the codebase moving to `com.fenlevo.ui.api.CustomerApi` and a common set of view methods. The customer submit, profile and preferences presenters are all being switched this way. Their views now get `toggleDialog` and `showError`, and their service calls go through methods like `uploadCustomerDocuments`, `viewCustomerDocuments`, `customerOrder` and `updateFreightCharges`. This presenter should use the same interface. On it, the upload maps to `uploadFile`, the form load to `getFreeListingId`, and the submission to `insertFreeListing`. The view callbacks become `onMediaUploaded`, `onListLoaded`, `onRegistered` and `showError`.

I considered keeping a thin booking-named wrapper over the new interface so the method names here stay descriptive. But the sibling presenters call the shared interface directly. A wrapper would be a one-off layer that hides the real endpoint names. So I refer to the type by its fully qualified name, the same way the other presenters do. I also keep the local variable called `hoclCall` so the change stays small and easy to compare across files. The explanatory comments stay, with the mention of the old interface updated to name `CustomerApi`.

The risky part is the argument lists, not the names. `insertFreeListing` takes eighteen positional Strings, as the existing comment warns, and a swapped pair would still compile. So I carry the order over exactly. That means `UserPrefs.getUserId` first, then source through tollValue, and the fixed "123456789" last. The upload still builds its multipart bodies from the caller's `profileId` rather than stored preferences. It passes order id, profile id, device id, photo and video in that order. The form load still identifies the user through `getMobileOrUserId`, not `getUserId`. The three base addresses stay as they are, including the upload's use of the plain api base. The file type still reaches the upload callback. Error reporting still passes null.

Other things have to move with this. `BookingSubmitView` must declare `toggleDialog`, `onMediaUploaded`, `onListLoaded`, `onRegistered` and `showError` with matching parameter types. Every activity or fragment that implements it then needs its overrides renamed. The `CustomerApi` interface needs to declare the three methods with parameter order and return types matching these calls. Those are `Call<OrderResponse>` for upload and submission and `Call<ListDetailsResponse>` for the form. Whether the `HoclCall` import in this file becomes unused, and whether anything else still depends on the old names, still needs a look.

A test should use a mocked service returned for each base address. It should check that `insertFreeListing` receives every argument in its expected slot, ideally with distinct values per parameter so a swap shows up. For each method it should verify that `toggleDialog` is called with true before the request and false afterwards on both success and failure. It should verify that success routes the response body to the right callback, with `onMediaUploaded` also receiving the file type. It should verify that failure ends in `showError(null)`.